The popup listener that handles "clear" and "delete" on the create screen reads its captured fragment and popup menu straight from fields everywhere. That makes it read differently from the other click and observer listeners being reworked alongside it, which take those captures into locals first and null-check the locals. Bring this listener into the same shape so the listeners can be read and compared side by side. What users see must not change: clearing resets the editor, stops playback and drops the saved draft; delete still asks for confirmation; other menu ids are still consumed.

Today onMenuItemClick null-checks the fragment and popupMenu fields under the names "this$0" and "$this_apply", then keeps reading the fragment field throughout. For item_delete it opens a confirm dialog with a CreateDeleteConfirmAction. For item_clear it stops the player, builds a new Scene, stores it as the edited ambience, copies originalAmbience into it when there is one, and resets the ambience image. If the resolved background URL is non-blank, it shows pleaseWaitText and loads the image with an ImageUploadCallback. If the URL is blank or null, it clears the image and sets the publicPrivateSelector background. It then calls bindEditor and removes the editedAmbience draft. Any other id falls through and the click is still consumed.

Nothing here is broken. The need is consistency. In NameEditClickListener, DescriptionToggleListener and CreateFragmentObserver the pattern is the same: read the captured fragment into a local named this_ once, run checkNotNullParameter on that local, and use only the local afterwards. This listener has two captures, so I add a second local for the popup menu, named $this$apply, and check it under the existing "$this_apply" message. That keeps the check messages exactly as they are.

I could leave the field accesses in place and only reorder the checks. That would be a smaller edit, but the file would still read differently from its siblings, which is the whole point of the task. I also considered giving the scene locals more descriptive names, but I am naming them sceneData and sceneData2 to match how the neighbouring code names its locals. The comments above them still say what each one holds, so the meaning is not lost.

Two small type details come with the rewrite. I cast the findViewById result to AmbienceImage explicitly instead of relying on inference. I also refer to the image id as com.brirotix.app.R.id.ambienceImage, so it is unambiguous which R class supplies it. Whether the file's imports could resolve R to some other class still needs a look; the other ids keep the plain R form. No other file has to change for this listener, and the CreateFragment methods it calls keep their signatures.

The edge cases all sit in the clear branch and have to come through untouched. A null originalAmbience must leave the new scene empty. A null URL must take the fallback path through the null result. A blank URL must take the else branch, and a non-blank URL must show the wait text before the load starts. The order of stopPlayer before setEditedAmbience must hold, and so must the synchronous commit that removes the draft. Delete must still pass the same fragment into CreateDeleteConfirmAction, and unknown ids must still be consumed without any action.

Because this is a pure restructuring, the test I want is behavioural equivalence. Clear with and without an original ambience should leave the expected edited scene. With URLs that are null, blank and real, the test should check which views change: pleaseWaitText becomes visible versus publicPrivateSelector getting the rounded transparent background. The editedAmbience preference should be gone once the call returns. Delete should open the dialog with the confirm_delete, button_delete and cancel strings, and another menu id should return the same consumed result with no side effects.